Several names in the main MIDlet say something other than what the things they name actually do, and that misleads anyone reading the code or its tests. The splash and sound-prompt canvas is called the menu screen. The shared text screen, which shows help, keys and disclaimer, is called the score screen. The level-list view and the info submenu view carry names that suggest a main-game view and an About page. These should get names that match their roles, everywhere they are used, including the tests, with no change in behaviour.

Right now DriftNPark holds a GameScreen in a field called menuScreen. That canvas is the splash: showScreen(VIEW_PRESENTS) puts it on display, and the sound prompt lives on it. A TextScreen called scoreScreen is used for the "Keys" help and the "Disclaimer" text. The constant VIEW_MENU_MAIN_GAME (12) is the view that fills menuList with levels. VIEW_ABOUT (13) is the four-item info submenu, not an about page, and VIEW_ABOUT_US already exists beside it. Inside GameScreen the owner is held in a field called game, which clashes with SaveData game elsewhere, and carY holds a height of 19, not a position.

I'm renaming these rather than adding comments, because the tests read them directly. Code like assertSame(app.scoreScreen, ...) on a disclaimer screen reads as wrong. The new names follow what each thing does: splashScreen, textScreen, VIEW_MENU_LEVELS, VIEW_MENU_INFO, and app, splashActive and carHeight inside GameScreen. The constant values 12 and 13 must stay the same. The check view / 100 == 0 in showScreen and the switch cases depend on those numbers, so only the identifiers change.

The references reach beyond DriftNPark. PlayScreen uses splashScreen.drawSprite to draw cars, which is odd but keeps working after the rename. It also sets textScreen.closing. The Phone test helper reads the private soundMenuShown field by its string name through reflection. That field keeps its name, but I need to check for any other reflective string lookups that the compiler won't catch. MenuTest, PlayScreenTest and StartTest need the same renames in their assertions. For example, the reset-prompt test still expects the splash canvas to be current after choosing reset, and the level test still expects VIEW_MENU_LEVELS when a locked level is picked. The tests should pass unchanged in meaning, which shows the behaviour is the same.